The profile's comment list has to show a news item's comments on its own, outside the article screen. Today the shared callback that a comment list uses to talk to its screen is shaped around the article screen. Every implementer must supply a router and article-specific scrolling, and the callback has no way to carry comment actions such as select, like, reply, report, delete, retry or load more. The shared counter only knows the comment count, not which comments the user has liked. Links from comments also need to open in a browser without crashing on a device that has none.

Right now `PresenterCallback` declares `provideRouter`, `getCurrentPosition`, `scrollInnerItem` and `postScrollToPosition`, and all four are abstract. The article screen can satisfy that, but the new `CommentsAdapter` for the profile comment list needs to ask other things: which comment is selected, and where to send like, reply, report, delete, retry and load-more. A second interface just for comments would mean two callbacks per adapter. I'd rather widen this one. Every method gets a do-nothing, zero or null default, so the article screen keeps overriding only what it already answers and the comment screen overrides only its part. I drop `provideRouter` because routing belongs to the presenter, which already takes a `Router`. Any remaining callers or overrides of it still need a look before the interface changes.

`CommentsCounter` is already passed into the blocks, and the adapter receives it as `likes`. So it is the natural place to remember which comments the user has liked. A `HashSet<Long>` of ids, plus a setter that adds or removes by the flag and an `isLiked` query, is enough for the adapter to mark the like button as selected. Liking and then unliking must leave the id absent. Setting the same state twice must be harmless, which a set gives for free. I leave `update` and `count` as they are.

For links, `openStore` simply starts an ACTION_VIEW intent. If nothing can handle it, that probably throws. For comment URLs I want a browser-only intent with CATEGORY_BROWSABLE and NEW_TASK, started only when `resolveActivity` finds a handler, and otherwise silently skipped. On newer Android, package visibility may make `resolveActivity` return null unless the manifest declares a matching query, so the manifest probably needs a look too.

Tests should pin down four things. An anonymous `PresenterCallback` with no overrides compiles and returns 0, null and no-ops. `CommentsCounter.isLiked` follows set and unset for several ids independently, and `count` is untouched. Opening a URL with no browser installed does not start an activity or throw. Finally, the adapter's actions row appears only for the id the callback reports as current.